In the histogram, the bin width can be driven to nonsense values. Dragging the bin-width handle to the left, past the anchor line, should not turn the width negative or zero. Answering the "Change Binwidth" prompt in the handle's popup with a negative number such as -1 should not be accepted either. In both cases the histogram should keep its current bin width, so the plot stays valid. This needs a regression test next to the existing histogram test for job 8, using the volume variable.

Today the only histogram test sets up its own plot. It selects "volume", opens "Histograms", takes the first Histogram frame, makes it selected on the EDT and casts its pan2 to HistoPanel. It then clicks just right of selLine to get the bin width popup. A second test needs exactly the same setup. So I'll pull those steps into a small helper that returns the active HistoPanel, and let both tests start from it. The map plot test gets the same kind of helper for its shared setup.

The failure lives in two entry points that both feed the panel's bin width, h. One is the drag of the handle at selLine, which has no lower bound: the width follows the mouse even when the mouse is left of anchorLine. The other is the changeh menu item, whose input dialog probably parses whatever number comes back and assigns it. The fix I want is to leave h untouched when the dragged or typed width is not positive. I prefer that to clamping to some minimum, because there is no obvious minimum width, and keeping the old value is the least surprising result. Where exactly that check goes in the panel's drag and changeh handling still needs a look.

For the drag I won't rely on synthetic mouse-drag events being routed correctly. Instead I'll dispatch a MOUSE_PRESSED on the handle at selLine.x + 1, call the panel's drag with a Point 5 pixels left of anchorLine.x, and dispatch a MOUSE_RELEASED there, all inside one edt call. The bar chart test drives its drag the same way. The drag method has to be reachable from the test package, and I need to check that it is. The assertion compares h before and after with a delta of 0. Any change at all means the guard failed.

The dialog is harder. changeh.doClick on the EDT opens a modal JOptionPane and blocks until it closes. So I start a daemon thread first. It waits for a JOptionPane under nf's root pane, then on the EDT puts "-1" in its JTextField and clicks its first JButton, which I expect to be OK. It swallows exceptions, and being a daemon it cannot keep the JVM alive if something goes wrong. Only after that do I open the popup by clicking at the handle and press changeh. Then h must again equal the original exactly.

Edge cases: a width of exactly zero is just as invalid as a negative one, so the production check should treat "not greater than zero" as invalid. The test itself pins down only the two concrete cases, a drag past the anchor and an entry of -1. I'm keeping it to those. The existing Sturges test must keep passing unchanged through the helper.